The analytics preferences helper still depends on the launcher helper and the analytics event type. Its reads and change streams are tied to types that no longer match how preferences are stored. The component's preferences should live in the application's own SharedPreferences, keyed by preference keys. Every write should be observable as the key with its old and new values. Callers such as the call-state use cases need to set, read and observe booleans, longs, strings and string sets through `AnalyticsHelper` without the launcher machinery, including under Robolectric tests.

Right now `AnalyticsHelper` lazily builds a `LauncherHelper` from the application that `MobilistenInitProvider` exposes, and wraps it in a `PreferenceAccessor`. `getBoolean` reads through that accessor and turns null data into false with `orFalse`. `changesFlow` and `observe` declare typed `Result` generics over `AnalyticsEvent`. I want this helper backed by a repository over the application's SharedPreferences that publishes each write as (key, old value, new value). That store works with `PreferenceKey` and an untyped `Result`, so the typed signatures here no longer fit.

I could rename every `AnalyticsEvent` parameter in the file to `PreferenceKey`. Instead I import `PreferenceKey` under the alias `AnalyticsEvent`, so the setters and getters further down keep their written signatures, though their parameters now take a `PreferenceKey`. `changesFlow` and `observe` become plain `Result`, and `observe` still just delegates to the repository. For `getBoolean` I read through the accessor's `getBooleanPreference` with default false and compare `getValueOrNull() == true`, so a failed or null read still yields false. `PreferenceAccessor` probably needs a matching method, and that still needs a look. The application accessor on the provider has an unclear name, so I need to confirm that it returns the application. It is still forced with `!!`, so first use before the provider runs still throws.

A test should start the host and observe `IsLoggerEnabled`. After `setBoolean(key, true)` it should get exactly `Triple(key, null, true)`, since there is no old value, and `getBoolean` should then be true. It should also round-trip a long, a string and a string set whose null element is dropped. Finally, it should check that an unset long returns its default.